In the sports subscription screen, tapping a pack when the network type is neither mobile nor Wi-Fi still opens the consent screen, with an empty consent type and URL. The user should get a visible error and stay where they are, not land on a broken consent flow.

In onItemClick, Utils.getNetworkType() picks the consent. A value of 2 pairs CONSENT_TYPE_MOBILE with the mobile URL, and 1 pairs CONSENT_TYPE_WIFI with pack.wifiUrl. Any other value falls to a branch that builds Pair("", ""). Execution then carries on into the code that reads consent.first and probably starts YConsentActivity with nothing usable. The empty pair is the cause: it stands in for "unknown network" without stopping anything.

I'd rather not keep the empty pair and check for it later. It's simpler to handle the case at its source, in the else branch, by calling the existing showToast extension with R.string.something_went_wrong and returning straight out of onItemClick. That needs the showToast import, and the comment above the when should say that other values show an error. A missing pack URL on a known network still becomes an empty string, so that part stays as it is. A test should check that a network type other than 1 or 2 shows the toast and starts no consent activity, and that 1 and 2 still launch consent as before.